The regulation list screen drives its pull-to-refresh layout through calls named F, I, B and M. Nobody reading the fragment can tell which one registers the refresh handler, which registers load-more, which starts a refresh, and which stops the spinner. The same single-letter calls appear in the other list screens too. I want every one of these calls to use the refresh layout's descriptively named methods, with behaviour exactly as it is today. That way the paging and refresh flow can be read, reviewed and changed without guessing.

In this fragment, initRefresh passes a lambda that calls refreshList to refreshLayout.F, and one that calls loadNextPage to refreshLayout.I. autoRefresh calls refreshLayout.B(). M() is called in three places. One is refreshList's net-error branch, before the early return. Another is the result handler when tars_ret is non-zero and the list is empty or itemCount is 0. The last is both branches of a successful result, after showEmpty or showContent. By usage these are the refresh listener, the load-more listener, the programmatic auto-refresh, and the plain finish-refresh. I keep that mapping identical across MarketOpinionFragment, CompanyOpinionFragment and AnnouncementFragment, which follow the same pattern.

I could add comments, or thin local wrappers with readable names around the letter calls. Either one keeps the unclear calls underneath and duplicates helpers in every screen. The layout class probably already exposes setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh, so calling those directly is simpler. I still need to confirm that the binding's refreshLayout type resolves these names with the same lambda signatures. The one distinction to watch is M versus L. Elsewhere, L becomes finishRefreshWithNoMoreData, in MessageCenterActivity and HomeFragment. This fragment only uses M, so each becomes finishRefresh and no no-more-data state is introduced. The loadMoreModule calls, such as loadMoreFail and isEnableLoadMore, stay exactly as they are.

A test should pin down four behaviours. A pull gesture still reaches refreshList. A load-more gesture still reaches loadNextPage. autoRefresh still starts a refresh. The spinner stops in the offline path, the failed-first-page path, and both empty and non-empty successful first pages. Paging-end behaviour should be unchanged as well, which means a later page that fails still calls loadMoreFail rather than finishing the refresh.